The static hook slot on SafePageActivity is called `thunder6`. The "6" is unclear: there is only one such slot on the class, and nothing in the class explains the number. Code that installs or clears the hook, and the KDoc that describes it, read awkwardly because of it. Rename the slot to plain `thunder`. Java and Kotlin callers should reach it as `SafePageActivity.thunder`. The guarded lifecycle methods must behave exactly as they do now, and the documentation should use the new name.

Today the companion object holds one nullable field, `thunder6`. It is a `@JvmField`, so Java sees it as a plain public static field. Every guarded override reads it first: `onAttachedToWindow`, both `onCreate` overloads, `onStart`, `onResume`, `onPause`, `onStop`, `onDetachedFromWindow` and `onDestroy`. If the field is non-null and `ThunderUtil.canDrop` accepts for that method's numeric id, the override calls `ThunderUtil.dropVoid` and returns early, skipping super and the hook. Otherwise it calls `ThunderUtil.canTrace` with the same id and goes on to super and its own body. The KDoc on the companion and the comment in `onAttachedToWindow` both mention `thunder6` by name.

The problem is only the name. The suffix suggests there are other numbered slots, or an ordering, but this class has a single field and its meaning doesn't depend on a number. I want the field called `thunder`, and every read of it to follow. The guard expressions stay as they are: same `takeIf`/`let` shape, same argument arrays, same class arrays (null where there are no parameters), the same `false` flag, and the same ids, 5870 through 5878, each tied to the method it guards today. Changing any of those would quietly shift which method a dropped call applies to. That is why I'm editing only the identifier and not rewriting the guard.

I considered keeping `thunder6` as a deprecated alias next to the new field, so existing callers keep compiling. But two static fields would mean two slots, and a caller could assign one while the guards read the other. That splits the state and would be worse than a clean compile error. A getter-backed alias would avoid that, but it would lose the `@JvmField` shape and still leave the confusing name around. So I'm doing a straight rename, keeping `@JvmField` and the nullable `Thunder?` type so the Java-visible form stays a public static field.

The main risk is outside this class. Because the field is public and static, other code may read or assign `SafePageActivity.thunder6`: Java callers, Kotlin callers, reflection by string name, or keep rules that list the field. None of these will follow the rename automatically. A string-based lookup would fail only at runtime, leaving the slot unset so every guarded method simply runs its own body. I still need to search the project for `thunder6`, including non-code resources, before I call this done. Subclasses can't override the guarded methods because they're final, so they aren't affected, but they could touch the companion field directly, so they're part of that search.

Comments have to move with the code. The companion KDoc should say that while `thunder` is null, every guarded method runs its own body. The `onAttachedToWindow` comment should describe `thunder` being set and `canDrop` accepting. No other text in the class needs to change.

A test should confirm behaviour is unchanged under the new name. With `thunder` null, each lifecycle method should reach super and its hook. With `thunder` set and `canDrop` returning true for a given id, that method should call `dropVoid` with the same arguments and id and skip super. A compile-level check that Java code can assign `SafePageActivity.thunder` directly would confirm the `@JvmField` shape is preserved.